Several screens wrap Hawk.get results, and findViewById results, in explicit casts that are not needed. They show up as redundant-cast warnings and clutter the code. The casts should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In NewsListFragment, the paged news request and the search request each build their parameter map by encrypting the stored "StateID". The value is cast with (String) before it is passed to CryptoHelper.encrypt. Hawk.get appears to infer its return type from the target, so the cast adds nothing. Removing it should compile the same way, as long as encrypt takes a String parameter. If encrypt is overloaded, type inference could pick a different overload, so I need to check its signature. At runtime the behaviour is the same. A non-String value would still fail with a ClassCastException, and a missing key would still pass null into encrypt.

The same cleanup applies across the project. That covers LoginActivity, AddNews, MediaListFragment and MainActivity, where there are casts on Hawk.get, on findViewById and on variables that are already Strings. In AddNews the Collection cast goes, and its import then becomes unused and should be removed. No new tests are needed. A build, plus a quick run of the news list and the search, should confirm the requests still send the same state_id.